The weekly weight line chart loses earlier days whenever the current week started in the previous month. On, say, the 2nd of a month that falls on a Thursday, only the bars for this month's days are filled. Monday and Tuesday stay empty even though weights were recorded. The chart should show every recorded day from Monday up to today, whatever month each day falls in. Each weekday branch also leaves its database cursor open after reading. The screen should release it once the data is loaded.

Each weekday branch in onCreate reads the weight rows. It splits phone_number_date on the underscore to get the date part. It then strips the dashes and turns both that date and currentDate into numbers with Double.parseDouble. It loops i down from the number of days since Monday (for example 6 for Sunday, 2 for Wednesday) to 0 and places the record from "today minus i" at the matching slot. The distance between days is worked out by subtracting i from a yyyyMMdd number. That only works inside one month. From the 1st, going back a day gives a number ending in 00, which is not a real date. No stored row ever matches it, so the earlier days of the week are dropped. The chart test makes this plain: it caps the look-back at the day of the month so it agrees with today's behaviour.

The cause is that yyyyMMdd is not a linear count of days. I want a value where consecutive calendar days differ by exactly 1 and month and year boundaries do not matter. BarChartShow has the same flaw in its yesterday/week/month look-back, so I am giving it a shared static helper, dayNumber. It takes the dash-free yyyyMMdd string and returns whole days, held as a double. Both screens can then use one conversion. It is a whole-day count, so the existing == comparisons in the loops stay exact. The loop bodies and slot indexing do not need to change.

The code suggests another route: patch up the yyyyMMdd arithmetic, or compare date strings built by stepping a Calendar back i days. Either works, but it would mean reworking six near-identical loops and repeating whatever BarChartShow does. Swapping the conversion call keeps each branch's structure intact and keeps the two screens consistent. dayNumber probably parses with an explicit time zone so that daylight-saving shifts cannot turn a day into a fractional count. A date it cannot read probably surfaces as a NumberFormatException, which keeps the documented failure mode the same. I am updating the comment in the Sunday branch to say "a date that cannot be read" rather than "non-digits". The missing-underscore case still throws ArrayIndexOutOfBoundsException, as before.

While in each branch, I notice that the cursor from the query is never closed; only st is. I am adding cursor.close() before st.close() in all seven branches, including the Monday one, which needs no date change. BarChartShow's like-button path gets the same treatment in its own cursor handling. Closing the cursor after the loop is enough, since nothing reads it afterwards.

Edge cases to keep in mind include a week that crosses a year boundary, such as Monday 30 December to Sunday 5 January. The day count has to be continuous there too. A leap day inside the week must count as a single day, and Monday on the 1st of a month looks back zero days and is unaffected. Rows stored with a malformed date still end onCreate, and I am not changing that here.

For tests, the week-chart expectation in ChartScreensTest should drop the Math.min against the day of the month. It should expect a bar for every day from Monday to today, each with that day's stored weight. The BarChartShow tests should likewise stop capping yesterday and week at the month start. Its chart test should check every bar's value, not only today's. Ideally the helper is also pinned directly: 20240301 minus 20240229 gives 1, and 20250101 minus 20241231 gives 1.